The exit-confirmation dialog that appears when the user presses Back on the main screen is tested only for its message. I want the test also to check that the dialog's title reads "提示" and its cancel button reads "取消", so that wording regressions in this dialog get caught.

Right now the test checks that the first-page layout is gone, sends KEYCODE_BACK through onKeyDown, and checks that the dialog message contains the app name. It then clicks the positive button and confirms that the activity is finishing. Nothing checks the dialog's title or the text on its negative button, so either could change or go missing without any test failing.

I am adding two assertions after the message check and before the positive click, while the dialog is still showing. The title comes from shadowOf on ShadowAlertDialog.getLatestAlertDialog(), and the negative button's text comes from getButton(DialogInterface.BUTTON_NEGATIVE). I am comparing against the literal strings rather than resource lookups because the point is to pin the exact user-visible Chinese text. Whether the activity builds the dialog with these exact strings still needs a look. If it uses a different title or button label, the activity will need to change as well. The existing positive-click and finishing checks stay as they are.